The service factory cannot build the hub's network setup or its styling. Those two cases are fenced off because their classes were not written and nothing reached them. The social hub now needs both objects, built from the usual three inputs, so the factory should hand them out like every other case. The dependency graph in the DI package should stop being stubbed out as well.

Right now ServiceFactory's switch carries case 8 and case 9 inside LEFT OUT comment blocks, and the imports for app.hub.HubNetworkSetup and app.hub.HubStyles are fenced the same way. Asking for either index therefore never reaches a constructor. Case 8 would take an SdkComponent as a no-network interceptor, a logging interceptor and a MochaSdkConfig from first, second and third. Case 9 would take a KeyboardThemesRepository, the backgrounds, and a Context, but passes them to HubStyles in the order context, repository, backgrounds. That differs from the order they come out of the providers, so I have to keep it. The fences were there because the classes did not exist and nothing in the build reached these cases. Once HubNetworkSetup and HubStyles are written with exactly these constructors, unfencing the cases is enough, and nothing needs reshaping.

Case 7 (ThemedAppearance) stays left out. The other file in app.di gets the same treatment: its imports of component.Component, CompositeFactory, HubProvider and the rest become live, so those classes must exist too. I also still need to check how the hub button is wired today, since it probably goes through mivilor.HubServices. A test should request indices 8 and 9 and check that the result types are right and that each input lands in the right constructor argument.